Spacing values in the UI code come from several separately named holders, and which one a screen uses depends on where it was written. The tags search composables read tiny, small, medium and large from one holder, while nearby screens mix that with a second dimensions type and sometimes a third spacing type for composition-local values. That makes it unclear which value is the real one and lets values drift between screens. All of these screens should read spacing from a single shared dimensions source. Every padding and gap must look exactly as it does today.

Right now the tags search composables take every padding and gap from static fields on `dimens.Spacing`. `Spacing.medium` sets the content padding of the search list, the padding around tag chips, the column spacing in `SearchBar`, the inner row spacing of the recent-search rows and the title padding. `Spacing.small` covers row and button horizontal padding and the annotated text padding. `Spacing.tiny` and `Spacing.large` appear once each, the latter as the item arrangement in `ResultsList`. The KDoc for `ResultsList` and `SearchBar` names `Spacing.large` and `Spacing.medium` outright.

The problem is duplication across the theme layer, not a wrong value here. A related screen imports both `dimens.Dimensions` and `dimens.Spacing`. The swipe dialog pulls from an `app.dimens.Spacing`. `SwitchedComposeLambda` casts the local spacing value to yet another `spacing.Spacing` to read `horizontal` and `itemSpacing`. With three or four names for one concept, a value can be changed in one place and not another. Screens built side by side can then end up with different gaps without anyone noticing.

I am folding these into one `dimens.Dimens` holder. Every static read here switches from `Spacing.x` to `Dimens.x`, and the import changes to match. I could leave `Spacing` as a thin alias that forwards to the new holder, which would shrink the edit. But the alias would keep two names alive and invite new code to pick either, which is the drift I am trying to stop. I prefer one name and a mechanical rename at every use. The local variable names `tiny`, `small` and `medium` can stay as they are, since they describe the size and not the holder.

Nothing here should change behaviour. The risk is that `Dimens` gives `tiny`, `small`, `medium` or `large` a different value than `Spacing` did, which would quietly shift layouts. I need to confirm the values match field for field before removing the old holder. The composer bookkeeping must stay untouched: the dirty-bit masks, the replace-group keys and the flag value passed to the lazy column. Only the float arguments change source. The two KDoc comments should name the new holder so they don't point at a type that no longer exists.

Other screens need the same treatment. In `TagsAndWhereScreens`, the static reads move over and the `ThemeLocals.LocalDimensions` consume is cast to `Dimens` instead of `Dimensions`. I still need to check that the local's provided value really is a `Dimens`, or the cast fails at runtime. `SwitchedComposeLambda` casts `TextStyles.localSpacing` to `dimens.Dimens` and reads `horizontal` and `itemSpacing`, so the new type must carry those fields too. `SwipeMessageDialogKt` moves its static reads to `Dimens` but probably still consumes `app.dimens.Dimensions` for now. That leftover type needs a look to decide whether it merges later. Any other importer of the old spacing types also has to move before those types are deleted.

For verification, a compile across all modules catches missed references. That matters most for the casts on composition locals, where a wrong provided type shows up only when the screen renders. I'd pin this down with screenshot or layout tests on the tags search list, chips, recent-search rows, results list and search bar, comparing measured paddings and item gaps against the current output. I'd also add one rendering test per screen that consumes the local spacing, so a bad cast fails in CI and not on a device.